The terms-and-conditions submit dialog inflates its layout through an unclear helper (`g_2.c`) and a binding class whose members don't match the layout's view IDs. Binding access is hard to follow, and the agreement checkbox and root view are referenced under names that don't line up with the current binding (`cbAgree`, `e`). The dialogs sharing this layout should inflate through the standard data binding API and use the real view names.

Right now `DownloadTncDialog.onCreateView` calls `g_2.c(inflater, R.layout.dialog_tnc_submit, container, false)` and imports `DialogTncSubmitBinding` from a bare `databinding` package. In `onViewCreated` it wires the checkbox as `binding.cbAgree`. The `DialogTncSubmitBinding` under `com.base.app.androidapplication.databinding` exposes `cbAgreement`, `btnSave`, `btnBack`, `ivIllustration`, `layoutAgreement`, `tvAgreement` and `tvTitle`, so `cbAgree` will no longer resolve once the import moves. I'll switch the import, inflate with `DataBindingUtil.inflate`, which is what the `g_2.c` call shape already mirrors, and rename the checkbox reference. `btnSave`, `btnBack` and `binding.root` already match the new class.

I could call the generated static `DialogTncSubmitBinding.inflate(inflater, container, false)`. I'm sticking with `DataBindingUtil.inflate` to match the other dialogs and activities being moved off `g_2.c` and `g_2.d`. `NpwpPkpBackConfirmDialog` uses the same layout, so it needs the same import and inflate change, and its `binding.e` return becomes `binding.root`. Anything else still importing `d2.g_2` or the old binding package needs a look. A test should confirm the dialog inflates, the save button starts disabled, and toggling `cbAgreement` still reaches the `CheckedChangeListener`.